The purchase-trial screen's code is hard to read. Its analytics setup is full of single-use temporaries, such as `account_vip`, `account_common`, `applicationValue` and `applicationValue2`. Its number helpers use meaningless names: `val2Zero`, `checkLE`, `strLen`, and `valA`/`valB` in the division helper. The sibling purchase and VIP-plan screens are being cleaned up in the same way.

I want this screen tidied so intent is obvious at a glance, with no change in behaviour. The analytics events must keep the same fields and values. The displayed price text, the trimming parse and the rounding division must all give exactly the same results.

Today the click handler and the screen setup each build an analytics bundle. The user type goes in as "vip" or "common", but only after the string is first stored in a local `account_vip` or `account_common`. The click handler also casts `MyApplication.application` through a separate `applicationValue` local just to call `isVip()`. Both places then copy `MyApplication.application!!` into `applicationValue2` inside the try block before passing it to `FirebaseAnalytics.getInstance`. The price line builds `priceString` from `R.string.try_free_des2` with the fixed "$9.99" text, then assigns it. None of these temporaries is read a second time, so they only add noise.

The helpers are worse for a reader. In `parseBigDecimal`, the loop trims characters at or below a space from both ends. It uses a flag named `val2Zero` that actually means "the first non-blank character has been found", and a `checkLE` boolean that means "this character is blank". `divideDecimal` takes `valA` and `valB`, when they are plainly the dividend and the divisor. I'll rename these to `startFound`, `isBlankChar`, `dividend` and `divisor`. I'll also fold `strLen` into the initial `len`, and fold `intFlag` into the zero check.

I considered going further and pulling the repeated users_type and ip_country bundle code into a shared helper. The same pattern appears in the purchase and VIP-plan screens. That would change more files and more call structure than this cleanup needs, so I'm keeping each change local and purely cosmetic. The comments that explain behaviour stay. These include the note that analytics failures are caught and printed, the HALF_UP examples, and the explanation of the trimming loop. The comment that only described the `!!` temporary goes with the temporary. The inlined `MyApplication.application!!` still sits inside the same try, so a failure there is still caught and printed.

Edge cases to preserve:
- `parseBigDecimal` still returns zero for null, and an all-blank string still makes `st` pass `len` and end the loop.
- `divideDecimal` still uses `compareTo` rather than `equals`, so 0.00 is rejected like 0, and it still throws `ArithmeticException` with an empty message before dividing.
- The rounding stays HALF_UP at the given scale.
- The order of `putString` calls and the event names "try_free_click" and "TryPurchaseActivity" stay the same.

Renaming `divideDecimal`'s parameters matters if any caller passes them by name. Both helpers are public, so I still need to search for callers using `valA =` or `valB =`; most likely they are positional. The "defalut" spelling for a missing country is an existing value sent to analytics. I'm leaving it alone rather than silently changing what gets reported.

A test should pin down the helpers' results across the renames.
- `parseBigDecimal`: null and "   " give zero, and a value with leading and trailing spaces parses to the trimmed number.
- `divideDecimal`: 10 / 3 at scale 2 gives 3.33, 2 / 3 gives 0.67, and dividing by 0.00 throws `ArithmeticException`.
- If an instrumented test exists, it should check that the bundle holds "vip" or "common" according to `isVip()`, and that the price view text matches the formatted resource with "$9.99".